The click handler in BeneficiariesFragment refers to view ids in mixed ways. One branch uses the fully qualified resource class of the app package, and the others use the bare R. The ids should be resolved in one uniform way, so the `when` branches stay readable and consistent.

In onClick, the `when (v!!.id)` branches compare against three resource ids. ll_new_option is written with the fully qualified mx.com.dradatro.bazdigitalmovil.R. btn_continue and ib_back_last_step use plain R. The mix suggests that two R classes are in play, probably the library module's and the app's, and that every reference must be resolved by hand. I want the fragment to read its ids from one place, so I am introducing a ViewIds holder with llNewOption, btnContinue and ibBackLastStep. Each branch then matches against a single consistent name. I am not simply importing one R everywhere, because which R owns each id still needs checking.

The behaviour must stay exactly the same. The new relationship option still calls listener?.onRelationshipSelected and finishes the activity. Continue still checks birth dates first. Back still pops the back stack. The holder's values have to come from the same resources as before, and `when` branches with non-constant values still compare correctly. A test should tap each of the three views and confirm each action still runs.